The party search list crashes whenever a customer comes back with no user status, because the status check calls a method on the null value. Such customers should still show up, with the same styling used for any unrecognised status. There is a second problem. When a row scrolls off screen and is reused, the email and login id from an earlier customer can stay visible on a customer who has none. Each row should show only its own customer's email and login id, so search results are never misleading.

In the bind method, the status colouring calls customer.getUserStatus().equalsIgnoreCase(...) for "Active", "Registered" and "Inactive" in turn. The comment above it even says a null status throws there. Any customer whose status is null therefore crashes the bind. The simplest fix that keeps the existing branches is to flip each comparison so the literal is the receiver, as in "Active".equalsIgnoreCase(customer.getUserStatus()). A null status then fails all three checks and falls into the final else, which the comment describes as blue with the text as given. I still need to look at what that else branch does with setText on null. setText(null) on a TextView is probably fine, but I should check. A separate null guard before the chain would also work. I prefer the flipped comparisons because null then follows the same path as any other unrecognised status, and the chain stays as it is. The comment also needs updating.

The email and login id blocks only ever set mEmail and mContact to VISIBLE and never hide them. Rows are recycled, so a holder that once showed an email keeps it visible, with the old text, when it is bound to a customer without one. I'll add else branches that set each view to GONE. The address block apparently has the same "only make visible" pattern. The comment singles the address out as not hidden again, so I'll leave it alone for now and reword the comment to say that email and login id, unlike the address, are hidden again.

A test should bind a customer with a null status and check that nothing crashes and that the fallback colour is applied. It should also bind a holder with an email and login id, then rebind it to a customer whose values are null, empty or "N/A", and check that both views become GONE.